Calling the storage bridge's remove action should answer with the value that was stored under the key, the way callers expect a removal to report what it took out. Today the reply carries nothing useful, so callers cannot tell what was removed.

In the REMOVE branch, `localStorage.remove(key)` is called once on its own and then again to fill `value`, which feeds the reply. The first call already deletes the entry, so the second finds nothing and the reply goes out empty. The fix is to drop the bare call and let the single call that assigns `value` do the removal. The reply is then built from its return value, with the same list check that set uses. I keep the existing reply-building path rather than writing a separate one for remove, so set and remove stay consistent.

The test should store a value under a key, remove it, then get it. It should check that the remove answer's `value` equals the stored "[3]" and that the following get returns an empty string. That shows the entry is really gone and not just echoed back. The test initializes `Common` only if it is not already initialized, since other tests may have done so.